The rules test class has a paging test that does not fit there. It posts 25 clan entries and then depends on exact seeded data: a total of 26, the seeded post's title at a fixed row, and a fixed page size. It also drives the JSON parser directly rather than checking a rule. That makes it brittle, and it is off-topic for a class about result-code and input rules. Please drop it and leave the rules tests focused and tidy.

Today `pagesAppendDownOrPrependUp` writes 25 clan posts through `board_write.jsp`. It builds the list URL with `ProjectData.getBaseUrl` and calls `JsonParserCore.requestSyncData` directly. It then asserts on the item values `totalCount` "26" and `nextPage` "Y". Next it switches the parser to `Mode.UP`, requests `lastIdx` with `page=2`, and expects 26 rows, the seeded "클랜원 모집합니다" at index 5, "clan24" at index 6, and `nextPage` "N". Every one of those numbers comes from the seed data, the server's page size and the parser's merge order. So the test breaks on changes that have nothing to do with rules. It also sits badly in a class whose other tests check `ParserUtility.isResultOk` and toast behaviour.

I am removing the test rather than loosening its assertions. Checking paging belongs where a list is actually scrolled on screen, and the screen tests probably cover list contents already. I still need to confirm that some other test exercises loading pages in both directions before I rely on that. With the test gone, the `ProjectData` and `JsonParserCore` imports in this file have no users, so they go too. `BaseParser` and `ParserUtility` stay because the remaining tests use them. No new test is needed in this class. The remaining rules tests should keep passing unchanged.